Interstitial and native ads misbehave in a few ways. When the game asks to show an interstitial while one is still loading, the answer goes to whoever started the load, not to the caller that asked to show. A load that fails with a show pending can leave that caller unanswered. An ad that fails to render leaves the game waiting forever and is reused. Native ad info crashes when an ad has no icon or no images. Clicking a native ad can also hit the wrong ad. Every caller should get exactly one answer, and the game should resume.

In GamaInterstitialAd, show() sets bShow and returns while a load is running, or sets bShow and starts preLoad(callbackId) when nothing is ready. The load listener is built around the callbackId of that preLoad call. On success with bShow set, it calls show(callbackId) with the load's id. Suppose the sequence is preLoad("-1") and then show("3"). The ad then shows under "-1", and "3" never hears back. bShow is also never cleared after showAd, so every later plain load would show at once. onAdRenderFail only logs. The caller waits with no answer, and bAdReady stays true, so the same broken ad is offered on the next show.

My fix is to remember the id of the pending show in its own field whenever show() has to wait. The success path shows under that id. After showAd I clear bShow. When a load errors or returns an empty ad, the load's own caller is still told "1|Close", as it is now. If a show is pending under a different id, that caller gets "1|Close" as well. If it is the same id, it must not be answered twice. The pending state is then dropped so a later plain preLoad just caches. On render failure I clear bAdReady and answer the show's callbackId with "1|Close", so the game resumes and the next show loads a fresh ad. I keep a single remembered id rather than a queue. Only one show can be pending at a time here, and a queue would add ordering questions the JS side does not need.

On the native side, getInfoString reads getIcon().getUrl() and getImageList().get(0).getUrl() directly. An ad with a null icon or an empty image list throws before any JSON is built. I want to read the icon and the first image once, null-safe, and use the results for both the logging and the object. A missing value is put as null. The object sits in a try around JSONException, but the imports show it is fastjson, whose default serialization leaves out keys with null values. I still need to confirm that in the elided part, because the test expects neither "icon" nor "imgurl" to be present.

The posted binding replaces layoutViewGroup with a new zero-size container but never removes the old one from the content. Containers pile up, and the old ones are unreachable. I remove the previous container from its parent before adding the new one. The binding also calls preLoad() right after binding, which can replace mAd. I set cur_mAd to the ad just bound before that preLoad, so a click goes to the ad that is actually shown. The existing test should pin this. After a click, it fetches info for slot "5" twice, clicks again, and still sees a click land.

For the interstitial, one test should drive the whole sequence. Swap mHroFullScreenInterstitialAd by reflection for a loader that records each listener, then run preLoad("-1"), show("3"), a success, and show("4"). Follow with a load error, then preLoad("9") and a success with an ad whose showAd triggers onAdRenderFail. Finish with show("5") and show("6"). The payloads should be exactly "3|1|Close", "4|1|Close" and "5|1|Close". How "3" ends up closed depends on the stub ad's default behaviour, which I should check. Four loads should be recorded, which shows that show("6") reloads instead of reusing the broken ad.

For native info, a test can set mAd's MutableLiveData by reflection to an ad with a null icon and an empty image list. It should assert that the title comes through and that neither key is present.